Every tap or press on a mail list row creates a fresh java.util.Timer to fire a short delayed task: the long-press check after 100 ms and the tap reported after a cancel. Each Timer starts its own background thread, and these are never cancelled, so threads pile up as the user scrolls and taps. Touch handling should keep its timing behaviour without spawning a thread per gesture.

Right now MailListTouchListener schedules LongPressTimerTask on a new Timer on touch down, and SingleTapTimerTask on another new Timer when a cancel still counts as a tap. Each new Timer() owns a non-daemon thread that lingers after its single task runs, since nothing calls cancel on it. Under steady use that leaks threads and may even keep the process from exiting. I'll hold one static Timer created as a daemon and schedule both tasks on it with the same 100 ms delays. Cancelling via longPressTimerTask still works, because TimerTask.cancel acts on the task, not the Timer. A shared Timer runs tasks one after another on one thread. These tasks are short, so that should be fine, but one that throws would kill the shared Timer for every later gesture, so the task bodies still need a look.

The same pattern sits in MailListHandler2 with its 500 ms DelayedMessageTask and in FolderTouchListener, so those get the same fix. A test should check that repeated touches don't raise the live thread count. It should also check that long press still fires after 100 ms unless an up cancels it first.